When the portrait screen is opened on a file that holds no decodable picture, the user should see the "could not load image" toast, and no dialog should be left showing. Right now nothing pins this behaviour down, so a regression could leave the user staring at a stuck dialog.

ImagePortraitActivity takes an "image_path" extra and loads that image. The existing tests in ImageToolsTest cover the happy path, such as checking pixel colours on the saved output. None covers a path that points at an empty or broken file. In that case the screen should report the failure through the api_load_img_fail string as a toast. It also shows a dialog during loading, probably a progress dialog, and that dialog must not be left on screen. I still need to confirm that the activity actually dismisses the dialog on the failure branch. If it does not, the activity code has to change too.

The test I want creates an empty "broken.png" with the temporary folder rule and starts the activity with Robolectric. Loading is probably asynchronous, so it waits with Wait.until for a toast instead of asserting right away. It then checks the toast text against the resource and uses ShadowDialog.getLatestDialog() to check that the latest dialog is not showing. That call assumes a dialog was created at all; if none was, it would return null and the test would fail there rather than pass. The only file that needs to change is the test, which also needs the ShadowDialog import.